SVG text anchoring is unreliable when the style attribute has several declarations. Every declaration's value is checked as if it were text-anchor, so a later one such as a fill or font-size resets the anchor to start. Only the text-anchor declaration should decide the anchor.

The loop in SVGText walks the style tokens from the StringTokenizer. For each one it takes whatever follows the first ":", trims and lowercases it, and compares it against start, middle and end. It never checks the property name. A style like "text-anchor:middle; fill:black" therefore ends with the anchor back at start, because "black" matches none of the three values. The existing comment admits this. The fix is to skip any token whose name, the part before the colon after trimming and lowercasing, is not "text-anchor". I also skip tokens that have no colon at all, since substring would otherwise misbehave on them.

I am keeping the later-wins rule and the fallback to start for unknown values, and only limiting them to text-anchor declarations. Tests should cover text-anchor followed by other properties, a property name in mixed case or with surrounding spaces, two text-anchor declarations where the last one wins, and a token with no colon.